The GUI test classes still carry the numbering of an old job list: class comments like "Jobs 29 to 34", method comments starting "Job 31:", and method names with the job number attached, such as seiteEinrichten29 or registrierung33. That list means nothing to anyone reading the tests today, and the numbers make the names harder to read and to find. Rename the tests and reword their comments so that each one says what it checks on its own terms, with no job numbers. The behaviour under test, and what each test asserts, must stay exactly as it is.

In ExtrasTest the class Javadoc begins "Jobs 29 to 34:", and each test method has a Javadoc opening "Job 29:" through "Job 34:". The method names carry the same number as a suffix: seiteEinrichten29, drucken30, geoKoordinaten31, optionen32, registrierung33, kartenListe34. The main method, which runs in the child JVM, refers to "job 33" in its comment. Those numbers point to a numbered list that the code itself does not explain. A reader has to ignore them to find out what a test does, and the number in the name adds nothing the rest of the name doesn't already say.

The fix is naming and comments only. I drop the "Jobs … :" prefix from the class comment and keep its description: page layout, printing, mouse coordinates, options, registration, map list. In each method comment I remove the "Job n:" lead-in and capitalise the sentence where needed, as with "With Extras › Geographische Koordinaten zeigen…". Where the comment already describes the behaviour well, I leave the rest of it word for word. The comment on main can no longer say "job 33", so I call it the child JVM of the registration test. That makes it too long for one line, so it becomes a multi-line Javadoc.

For most method names I just remove the suffix: seiteEinrichten, drucken, geoKoordinaten, registrierung, kartenListe. optionen32 is the exception. Plain "optionen" says little, and the comment stresses that every setting takes effect on Ok and Cancel discards, so I name it optionenWirkenBeiOk. I considered keeping a number but moving it into a @DisplayName or tag. I reject that, because the point is that the numbers carry no meaning for readers anymore, so keeping them somewhere else keeps the confusion.

Name clashes need a check. Removing the suffix gives drucken in ExtrasTest and also drucken in TissotTest, but those are different classes, so JUnit keeps them apart. Inside ExtrasTest the new names need to be unique among its methods, including the helpers. I still need to confirm there is no existing helper called drucken or registrierung with a matching signature. The test for registration starts ExtrasTest.main through Gui.kindJvm(ExtrasTest.class, dir). That goes by class, not by method name, so renaming registrierung33 doesn't affect it.

The same cleanup runs across the sibling test classes so the suite stays consistent. In TissotTest, KarteUndFensterTest and AnsichtTest I remove the job numbers the same way. Where the plain stem reads poorly, I pick a clearer name, for example start1 becomes programmStart and speichernLadenZuletztGeoeffnet9_7_8 loses its trailing numbers. Comments that used a job number to mean "the same action with a bad input", like "Job 7 with a file that is no map", are reworded to describe the action itself. I should also check for any run configuration, build filter or document that picks tests by their old numbered names. If one exists, it needs updating too.

No assertion, setup or helper changes, so there is no new behaviour to pin down with a test. The check is that the suite compiles and that every renamed test still runs and passes as before, with the same number of tests in each class. For ExtrasTest in particular, the registration test must still find the three MESS_PASSWORT_FALSCH messages in the child JVM output. Test reports will show the new method names, and any history tied to the old names is lost, which is acceptable here.